The change-phone screen relies on ButterKnife annotations to find its phone field, code field and "get code" label, and to wire its three clicks: get code, confirm and back. That binding cannot be relied on in this project any more, so the screen risks null fields and dead buttons, and cannot be driven in tests. The screen should look up its own views and handle its own clicks. A user must still be able to request an SMS code, confirm the new number, have it saved, and leave the screen, all exactly as before.

Right now `ChangePhoneActivity` declares `phoneEdit`, `codeEdit` and `getCodeTv` with `@BindView` and calls `ButterKnife.bind(this)` after `setContentView`. Its click handling comes entirely from `@OnClick` on three public methods. `code()` is bound to `tv_get_code`, `confirm()` to `tv_confirm`, and `back()` to `rl_back`. Everything on this screen depends on that generated binder: finding the fields and delivering the clicks.

If ButterKnife is no longer processed in the build, or the resource ids stop being usable as annotation constants, the fields stay null and nothing fires. That is probably the situation, but it still needs a check in the build setup. I would rather drop the dependency from this class outright than patch the annotation setup. A test that fills in `edit_phone`, clicks `tv_get_code`, enters the code, clicks `tv_confirm`, and expects the saved login phone to change and the activity to finish needs real listeners on real views.

ViewBinding would be the obvious modern choice, but no binding class is generated for this layout, so I'll use plain `findViewById` with anonymous `View.OnClickListener`s set in `onCreate`. I'll leave a short comment saying why. The lookups must come right after `setContentView` and before the `SharedPreferencesHelp` login check, so the fields exist whatever that branch does. `code()` and `confirm()` become private, since nothing outside should call them now that no annotation processor needs them public. The one-line `back()` method goes away, and `rl_back` calls `finish()` directly. The bodies of `code()` and `confirm()` stay as they are, with the 11-digit length check and the empty-field check unchanged. The ButterKnife imports go and `android.view.View` comes in.

Any other screens still using ButterKnife probably need the same treatment, which is worth a look. The test should pin down the full flow from the settings screen. It should check that the phone row opens this activity. Then it should type a new number, click `tv_get_code`, feed back the code the fake server issued, and click `tv_confirm`. Finally it should assert that the stored login phone is the new number and that the activity is finishing, which shows the get-code and confirm listeners are wired to the right views.